The range download worker and the persistent task queue are cluttered with casts and locals that do nothing. One example is null checks written as `(DownloadXebPaperTask) this.task != null`. These trip lint warnings and make readers wonder whether a type check is intended. The wanted outcome is simpler, warning-free code that behaves exactly as it does now.

In RangeDownloadWorker, three places guard a call on the task with `(DownloadXebPaperTask) this.task != null`. They are where the end offset is set from the Content-Range total, where the start offset and speed are set during progress, and where the start offset is set when the chunk stops early. Casting before comparing with null adds nothing. A null reference casts fine, so the guard only ever tests for null and never checks the type. A mismatched type would throw at the cast in either form. So I'll compare `this.task` to null directly and keep the casts on the actual method calls.

PersistentTaskQueue has the same kind of noise. `super.set` on a `LinkedList<DownloadTask>` already returns a DownloadTask, so its cast goes. In `remove`, the BaseItem local only aliases the DownloadTask, so one DownloadTask local replaces both, and the BaseItem import can go if nothing else uses it. Behaviour should not change, so existing download and resume tests should pass unchanged. Offsets and speed should still update when a task is present.